The player listener classes refer to ExoPlayer types by short, unclear names such as x_2.b_2, j_2, e0_2, f0_2, q_2, r_2, w, and partly qualified ones like i2.d_2, y2.a_2 and c4.q_2. Nobody reading PlayerEventListener can tell which parameter is the playback error, the timeline, the tracks or the video size without looking elsewhere. These types should be referred to by their descriptive ExoPlayer names, consistently across every listener and the player wrapper that uses them. This makes the event handling reviewable and safer to change. Playback behaviour must stay exactly as it is.

PlayerEventListener implements x_2.b_2. Its playback-state callback reports only playbackState and ignores playWhenReady. The override y(error: j_2) forwards the error straight to videoPlayer.listener?.onPlayerError without resetting or releasing anything. Every other override, including D, E, G, M, P, Q, S, j0, n0, p0, r, r0, t and z, is an empty nop. The logic is small, but the signatures are close to unreadable. j_2 is the playback error, x_2.c_2 is a position info, and e0_2 is the timeline, yet none of that can be seen where they are used. A few parameters, i2.d_2, y2.a_2 and c4.q_2, are not even imported and sit there half-qualified.

The fix is to refer to each type by its descriptive name. x_2.b_2 becomes Player.Listener, and x_2.a_2 and x_2.c_2 become Player.Commands and Player.PositionInfo. j_2 becomes PlaybackException, e0_2 Timeline, f0_2 Tracks, i_2 DeviceInfo, q_2 MediaItem, r_2 MediaMetadata, w PlaybackParameters, and trackselection.c_2 TrackSelectionParameters. The stray qualified names become AudioAttributes, Metadata and VideoSize, imported from their audio, metadata and video subpackages. The class then reads as what it is: a Player.Listener that cares about state and errors.

I am deliberately leaving the method names alone: y, D, E, G, j0, n0 and the rest. It is tempting to rename them to something like onPlayerError while I am here. But these are overrides, and they only compile if they match the names the implemented interface declares. Changing types is a matter of naming the same classes readably. Changing method names would silently turn overrides into unrelated methods, or fail the build. So the scope stays at types and imports. The doc comments already explain which callbacks matter, and that is enough for now.

Nullability has to be preserved exactly. y keeps a non-null PlaybackException while j0 keeps a nullable one, and the other parameters stay nullable as they are. onPlayerError now receives a value typed as PlaybackException. The declaration on the VideoPlayer listener side probably needs a look to be sure it accepts that type without a cast. Both MediaMetadata callbacks, S and r0, map to the same type, which is correct because both were r_2 before.

This cannot be done in one file. CallbackPlaybackListener and PlaybackListener both implement the same interface and use the same parameter types, so they get the same treatment. PlaybackListener also keeps its Serializable marker and its trailing override comments, which should point at Player$Listener. ExoVideoPlayer is also affected: its player is typed k_2, which becomes ExoPlayerImpl, and its mediaSource is typed w, which becomes MediaSource. It also pulls in MediaItem, Player, Util and the source classes under their readable names. PlayerEventListener is constructed with that ExoVideoPlayer, so all of these must agree or nothing links. Remaining unclear names elsewhere, such as p3.c_2 in PlaybackListener, still need a look separately.

A test should pin down behaviour rather than names. When y is called with a PlaybackException, videoPlayer.listener.onPlayerError should receive that same instance exactly once. With no listener set, the call should not throw. Playback-state changes should still be reported from playbackState alone, with a pause or resume that only flips playWhenReady reporting nothing new. Invoking any of the nop callbacks with null arguments should have no effect on videoPlayer. Beyond that, a clean compile of all the listener classes against the renamed types is the main guard.